The banner and progress-dialog classes have vague names. CalendarPresenter only shows and dismisses a progress dialog, and AdvertisementBanner drives the ad lifecycle. Callers read the wrong intent into them. They should be named for what they do, and every user, including the shared release helper, should be updated to match.

CalendarUtil has two uses of these classes. The ad lifecycle block declares a local AdvertisementBanner helper. releaseScreen takes a CalendarPresenter and an AdvertisementBanner, and calls dismiss() on the presenter when it is non-null. The only thing the code does with the "presenter" is show it or dismiss it. The activities and CalendarEntry create it with new CalendarPresenter(context) and call show(). So ProgressDialogHelper is the honest name, and AdBannerController fits the banner object. I am doing a plain rename and not wrapping the old types, so no behaviour should change. The null checks, the dismiss call and the name matching in the ad lifecycle dispatch all stay as they are.

Every caller of releaseScreen, and every field typed with the old names, has to move to the new names in the same step. The activity fields for the dialog and the banner are among them. Other renames elsewhere probably land at the same time. After that, the tests are mainly compile checks. Beyond that, they should confirm that releaseScreen still dismisses a non-null dialog and tolerates a null one.